In the one-click login failure branch of VerifyLoginActivity, the message picked for each carrier error code is held in a variable named `s1`, which says nothing about what it holds. The same kind of vague name appears in a few other screens. Rename it to say it is the user-facing error message, so the code is easier to read, with no change in behaviour.

When the verify callback's code is not the success path, the else branch declares an empty string `s1`. An if/else-if chain over codes 600004 through 600015 (with no 600006) assigns a Chinese message to it. If `s1` ends up non-empty, via `StringUtils.isEmpty`, the branch shows it with `Utils.showToast` and calls `umVerifyHelper?.quitLoginPage()`. Any other code leaves it empty, so nothing is shown and the page stays open. The logic is fine. The problem is only that `s1` hides the variable's purpose, so I rename it to `errorMessage`.

I could also turn the chain into a `when` or a code-to-message map, and that would read better. I am keeping this to a pure rename so that the mapping, the unmapped-code case and the quit-page call all stay exactly as they are, and the change is trivial to review. The variable is local, so only its declaration, the eleven assignments, the empty check and the toast argument change. Since `var errorMessage = ""` keeps its type, nothing outside the branch is affected. I am doing the same for similar names elsewhere: `l1`, `i2` and `s1` in the other screens. No new test is needed. Existing behaviour, such as a mapped code showing its toast and closing the page while an unmapped one does neither, should stay the same.